Error reporting across the codebase goes through a scatter of differently named Logger2 helpers: failUnhandled, fail, error, warn, report, and others. Which of these abort and which only log is unclear. Invalid states, such as an unhandled type kind in the value-class underlying-type lookup, should all be reported through one consistent mechanism.

In TypeSimplifier, when a value-class type is not a ConcreteType, the code builds a message of the form "ClassicTypeSystemContext couldn't handle: ", then the type, then the class's simple name. It passes that message to Logger2.failUnhandled and then sets underlying to null. The comment above it names that same helper. Other files use Logger2.fail, error, warn, v, reportInvalidState, invalidArgument and more for conditions of the same kind. That makes the intent hard to read and hard to keep consistent. I'm routing all of them to ThrowHelpers, using illegalState for bad states and illegalArgument for the parallelism check.

Here I swap the call and update the comment so it names the new helper. The message text and the `underlying = null` fallback stay as they are. The fallback probably remains as a defensive return path in case the helper does return. Several other comments claim the call only logs. Those still need a look, because the new name suggests it throws. A test should pass a non-ConcreteType value-class type and confirm the message reaches ThrowHelpers.illegalState with the type and its class name.